The hand-written binding classes, ChannelBinding among them, look up their child views in a way that quietly yields null when a layout lacks one of the expected ids. The problem then shows up later as a crash far from its cause, or not at all until some code path touches that view. Binding should fail at once, at bind time, with an error that points at the missing view. This should apply consistently across all binding classes.

Right now `ChannelBinding.bind` fills each constructor argument with `view.findViewById<T>(id)`, for the toolbar, its title, the name and subline texts, both recycler views, the scroll-to-bottom button, the uploads list, the reply banner and the chat box. `findViewById` returns null for an absent id, and Kotlin only sees a platform type. If the constructor parameters are non-null, the failure is probably a generic null check on a parameter. If they are nullable, it becomes a later NPE somewhere in the channel screen. Neither tells you which id is missing from the layout. `ViewCompat.requireViewById(view, id)` throws at lookup with a message about the missing view. It comes from androidx core, so it works below the API level where `View.requireViewById` exists. I prefer it to appending `!!` or wrapping each call in `checkNotNull`: that would be noisier per field and would still need a hand-written message to be as useful. I keep the explicit type arguments, so inference and the field types stay the same.

I'm doing the same swap in the other binding classes: item channel, replying-to-message content, item option, fragment channels and the expandable chat buttons. That keeps the lookup style uniform, and each file needs the `ViewCompat` import. The edge case to check is any layout variant, for example a configuration-specific resource, that legitimately omits one of these ids. Such a variant would now crash on bind, so each id still needs a look across resource qualifiers. A test should inflate the real layout and bind it without error. It should also bind a view missing one id and assert that an exception is thrown from `bind` itself.